Book card progress badges and other spots clamp values through project-local helpers such as SizeSpec.clampPercent and similarly unclear utility classes. These duplicate behaviour the standard library already provides. Clamping should use the standard Kotlin range helpers consistently everywhere, so the code is easier to read and maintain.

In BookCards the read percentage is computed as (lastChapter + 1) * 100 / totalChapters and passed through SizeSpec.clampPercent into 0..100 when totalChapters is positive. Otherwise it is 0. The file also imports Intrinsics from a local checks package. Other files do the same kind of clamping through SizeSpec.clampFloat, clampInt and coerceIn, or through oddly named helpers like n0.x_2.e and f. It is probably the same logic copied in several places. I will replace every call with kotlin.ranges.RangesKt.coerceIn, which has int and float overloads. I will also switch to kotlin.jvm.internal.Intrinsics. I am not writing one new shared helper, because a local helper is exactly what is being removed.

One edge case: coerceIn throws when min > max, and the local helpers may not have done that. Here the bounds 0 and 100 are constants, so this call is fine. Callers with computed bounds, such as constraints min and max, still need a look. A test should pin the badge percent for a lastChapter past the total, which should clamp to 100, and for totalChapters of 0, which should give 0. Any leftover SizeSpec imports should be removed.